When a node session expires, calls to the node fail with 401 and nothing renews the session, so the app stays stuck until the user reopens the event. The session-renewal use case exists but does not match the project's real repository, service and database APIs, so it cannot be used. A refused call should renew the current event's session and retry. If renewal fails, the event should be torn down cleanly.

RenewSessionUseCase already has the right shape. It sets a must-renew flag, renews the current event if there is one, and loops up to MAX_RETRIES. Per its comment, that means at most three calls, with failures other than 401/404 retried at once. On an expired session it calls handleExpiredSession and then counts the remaining events. But it is written against names that probably do not match the real types. It reads eventRepository.event, calls service.renewSession, goes through DatabaseTransactions.runInTransaction and uses GlobalRum. The repository role is played by UserInfoDeserializer, which exposes currentEvent. The HTTP side is ViewNameService, whose postToUrl takes an absolute URL and returns a nullable call, hence the !! before execute(). Broadcasting is LocalBroadcastManager, and RUM is GlobalRumMonitor.

I bind those classes with import aliases instead of renaming every use in the body, so the retry logic stays as it is. For the count I use Room's suspending withTransaction on eventRepository.database. countEvents is a suspend function, so a suspending transaction fits naturally. The provider also has to construct the use case and expose it to an OkHttp authenticator, and the repository needs handleExpiredSession. That method deletes the event and clears the current event if it matches. With no current event, nothing is renewed and the flag stays true. Tests should check three things. A successful response stops the loop. A 401 leads to the event being deleted and counted. No more than three calls are ever made.